Our composable lambdas, such as TrackItemRunner, finish by returning the unclearly named `M6.C_2.a` instead of Kotlin's standard Unit value. That makes the code hard to read and ties callers to an opaque reference. They should return the standard `kotlin.Unit.INSTANCE`, consistently across the project.

In TrackItemRunner's invoke, both switch branches read `this.flags`, pass `d0(flags | 1)` into `TasteProfileScreens.ShowTypeResult` with the label, item, index and modifier, and then return `M6.C_2.a`. That name is unclear. It is probably meant as the Unit result that the `b7.n_2` function contract expects. Anyone reading or calling this code has to know what the alias means. I will return `kotlin.Unit.INSTANCE` directly. I could keep the alias or add a local constant, but that would keep the indirection. The standard singleton says exactly what it is, and Kotlin callers already understand it.

The same ending appears in many other implementations of `b7.n_2`, `b7.o_2`, `b7.p_2`, `b7.k_2` and `b7.a`, including LyricsPanel, AudioAction, ScrubTask and MixerFunction. They all need the same swap so nothing mixes the two forms. I still need to check whether any caller compares a returned value by identity against `M6.C_2.a`. That only stays correct if the alias really is the Unit singleton. A test should call TrackItemRunner through both branches and confirm that ShowTypeResult still gets `flags | 1` passed through `d0` and that the result is `kotlin.Unit.INSTANCE`.